The settings sheet's logout button is wired through an opaque shared lambda, `OutcomeLambda` with a numeric selector and a cast to a function type. It is hard to read or check. Logout should plainly disconnect the chat user, start the settings sign-out in the view model's scope, and then call the caller's logout callback without waiting for the sign-out.

Today `onLogoutClick` is remembered on `viewModel` and `onLogout` and built as `OutcomeLambda(5, viewModel, onLogout)` cast to `() -> Unit`. What the logout does is hidden behind an integer case in a shared helper, and the cast is unchecked. The same helper is also being removed from the delete-account screens, account details and the address view model, so this call site should follow and say directly what happens. I keep the `remember(viewModel, onLogout)` keys and build an inline lambda. It calls `viewModel.getStreamUseCaseProvider.disconnectChatUserUseCase.disconnect()` first. It then launches `SettingsSyncCoroutine(viewModel, null)` in `viewModel.viewModelScope` and calls `onLogout()` straight away.

The order matters. The disconnect runs synchronously before anything else, and the sign-out is only launched, so `onLogout` does not wait for it. I still need to check that `SettingsSyncCoroutine` accepts a null second argument for this purpose. The file needs `viewModelScope` and `launch` imports, and the `OutcomeLambda` import goes. A test should confirm that a click disconnects the chat user, starts the sign-out coroutine and calls `onLogout` exactly once, without waiting for the coroutine to finish.